When a series group has 15 theme series, the library screen opens the generic series list instead of the réglementaire (regulatory) test view. This also applies to ENPC and MOTO publishers. The transaction is already tagged and back-stacked as "reglementaire", but users see the wrong screen. These groups should open the dedicated réglementaire screen.

In LibraryFragment, when an item is chosen, the code gets the SeriesGroup from VirtuelTestsActivity. It checks first whether getThemeSeriesList().size() is exactly 15. If it is, it replaces R.id.container with a new ListSeriesFragment. The tag is "REGLEMENTAIRE_FRAGMENT" and the back-stack name is "reglementaire". So the naming says réglementaire, but the fragment created is the plain list. That mismatch is the bug. The comment also says this branch wins over the ENPC/MOTO publisher cases, and that ordering should stay.

The fix is to create a ReglementaireFragment in that branch. I'll import it from the virtueltests.reglementaire package and keep the same tag and back-stack name. That way, anything that probably looks the fragment up by "REGLEMENTAIRE_FRAGMENT" or pops "reglementaire" still works. I'll reword the comment so it no longer says "list view". Whether the ListSeriesFragment import is still used elsewhere in the file needs a look. A test should check that a 15-theme group, including one from ENPC or MOTO, puts a ReglementaireFragment in the container. It should also check that groups of any other size still follow the existing branches.